The server-response checks in BaseActivity crash when a response lacks a "code" or "state" field. Util.getStringFromJSONObject can hand back null, and calling equals on that throws a NullPointerException instead of treating the response as an unrecognised status. These checks should tolerate missing fields so that a malformed server reply does not take the app down. The same should hold in BaseFragmentActivity and MainActivity.

Both response-check methods in BaseActivity read "code", and sometimes "state", through Util.getStringFromJSONObject, then call code.equals("C9999"), status.equals("S11") and so on. The null check covers only resultResponseJSONObject itself, not the extracted strings. If the helper returns null for an absent key (I should confirm how it behaves, but that is probably the case), those calls throw. The simplest robust fix is to flip each comparison so the literal is the receiver, for example "C9999".equals(code). A null then just fails every match. In the first method it falls through to the final else branch, and in the boolean method it reaches the branch that sets result to true, exactly as any other unknown value would. I prefer this to adding explicit null guards because it keeps the branch structure and behaviour for real values unchanged.

The identical pattern exists in BaseFragmentActivity's two check methods and in MainActivity's comparison of state with "S11", so I'll apply the same inversion there. A test should feed a JSON object missing "code" and one missing "state" into each check and assert that there is no exception and that the outcome matches the unknown-value path. It should also confirm that "C9999", "C8888", "S11" and "S99" still trigger their existing toasts or dialog.